The migration tool's argument parser is out of step with the rest of the code. It normalizes the Control-M Automation API endpoint with its own routine instead of the one the other commands use, so the same URL can come out differently. It also fills the Arguments object with names that no longer match its parameters. The parser should build Arguments correctly and treat the endpoint the same way every command does.

Today `ArgumentsParser.parse` runs `control_m_automation_api_endpoint` through `automationApiEndpoint`, which is probably a helper local to the parser. `AapiArguments` already has a `fixApiEndpoint` normalization that belongs to the Automation API argument handling. Keeping two rules for one kind of URL means the migration command and the other commands can disagree on a trailing slash or a missing path suffix. So I call `AapiArguments.fixApiEndpoint` here and drop the private route. Whether `automationApiEndpoint` has any other callers still needs a look before I delete it. The call to `validateNoEmptyInteractiveParameters` still comes first, so a blank value is still rejected before any normalization happens.

The named arguments `path`, `hostName` and `proxy` don't line up with the `Arguments` parameters `report_path`, `defaultHostName` and `saasAapiProxy`. I rename them at the call site and keep the values the same. `defaultHostName` still falls back to `control_m_server_name` when no default host is given. `saasAapiProxy` still comes from `HttpProxy.parseOrNull`, so it can be null and the client then runs without a proxy. A test should pin down three things: the parsed endpoint equals what `fixApiEndpoint` returns for the same input, the host-name fallback works, and the proxy is null when the proxy host and port are absent.